Phones connected to the remote-control server can join as players and send moves, but they have no way to start a game or go back to the selection screen. Someone at the host still has to do that. Joined phones should be able to ask the server to start a game, but only from the selection screen and never in the middle of a running game. They should also be able to ask to return to the selection screen. The refusal a phone gets when it cannot join right now should read as "busy" rather than "running", since the reason is not always a running game.

At present processLine only understands "MOVE button". Inside that branch it looks up the sender's ServerPlayerInfo and drops the line if there is no player or no controller. Anything else a phone sends is ignored. I want two new commands, "START" and "SELECTION". Both should be accepted only from a phone that has actually joined as a player, so I move the findPlayerInfo lookup ahead of all the commands and return early when it is null. The controller check then becomes a condition of the MOVE branch only, because START and SELECTION do not need a controller. START calls requestStartGame, but only when BaseGame.state().isGameSelection() holds, so a stray START during play cannot restart the game. SELECTION calls requestStartSelection without that check. Lines arrive on connection threads while joins and moves run on the main thread. Whether processLine already runs on the main thread, and whether those request methods are fine to call from where it runs, is something I still need to check.

In joinPlayer I change the refusal text for !canConnectToGame() from "REFUSED RUNNING" to "REFUSED BUSY". The README protocol description and any phone client that parses the old text probably need the same update. The class comment should list the new commands. For the test, the Wi-Fi player test should have the phone send "START" itself instead of calling requestStartGame directly, and then expect "STATE PLAYING". It would also be good to pin down that START is ignored outside the selection screen.